/fix misbehaves in two ways. It lifts the player 0.5 blocks once for every online player, so with more players online you land higher. It also shares a single cooldown counter across all players, so each new use resets the wait that everyone sees. /fix should lift exactly half a block, and each player should get their own 30-second wait.

Right now Fix keeps one int seconds field. Every use sets it back to 30, and the "Please wait" message prints that shared value. Meanwhile the Time list tracks who is blocked per player. So a second player's /fix resets the countdown the first player sees. The field is also decremented by every running task, so it drains faster when several cooldowns overlap. The teleport sits inside the loop over Bukkit.getOnlinePlayers(), which makes the lift 0.5 times the number of online players. The fix is to move that one teleport after the hide/show loop, and to key the counter by Player in a HashMap. I keep the Time list as it is, since it already works per player, and I don't fold it into the map. Each runnable reads and decrements only its own player's entry.

The test should run with two players online and check that Alice ends at 64.5, not 65.0. It should also check that Bob using /fix 100 ticks later leaves Alice seeing "Please wait 25" rather than a reset 30. Finally, both players should be fixable again after 620 ticks.